Several Robolectric screen tests that extend StandInServerTest each carry their own private copy of the same view-lookup helpers. They find a view by its exact text, walk up to its list row, and read a TextView by id. The copies have drifted apart slightly. I want one shared version in the base class so these tests stay consistent and shorter.

RowControlsMiToReTest has a private static withText(root, text) that searches the view tree depth-first for a TextView whose text content-equals the given string. It returns null if there is no match. Other tests carry near-identical helpers. MineScreensTest and RowControlsFToLTest have find and row, and RowControlsAToFTest has its own row and find. HomeNToRScreensTest and HomeEToMScreensTest each have text(activity, id). These copies differ in small ways. RowControlsAToFTest compares with toString().equals instead of contentEquals. The row helpers differ in how they wait: RowControlsFToLTest waits for the text to appear, MineScreensTest only calls shown, and RowControlsAToFTest lays out the decor view first.

I am moving withText into StandInServerTest as a protected static method with the same body, and deleting this file's copy along with its now-unused ViewGroup and TextView imports. The base class also gains the waiting version of row and the text helper. Any existing calls to withText in this class keep working through inheritance.

Two things still need checking. First, the callers that switch to the shared row now get a wait, and RowControlsAToFTest no longer calls lay. Second, they use contentEquals, which could treat styled text differently. Compiling and running all the affected tests is the check that behaviour holds.